Piglins are meant to turn on anyone who mines the blocks they guard, and villagers count too. Today, though, nothing confirms that a working miner villager sets this off. The only check feeds a mined block straight into the rule and never lets a villager actually dig. I want a miner who digs down through plain stone into gold ore near a piglin to draw that piglin's anger only when it reaches the ore, not while it breaks stone. It matters because the rule is only useful if it covers villagers mining during their normal work, not just a direct call.

The current piglin test in NeutralMobRulesTest calls NeutralMobRules.onBlockMined by hand. It passes stone first and checks the watcher has no target. Then it passes a chest and checks the watcher targets the miner. That proves the rule picks guarded blocks correctly, but the miner is a person with no profession who never breaks anything. So the test says nothing about whether a miner's own block-breaking reaches the rule. The miner's dig path probably needs a look to make sure it calls onBlockMined with the block it removes, and that it reports both stone and ore.

I'd rather test this end to end than add another direct call. I'll build a site below the work spot with a stone layer on top and gold ore under it, and put a furnace at the site. I'll spawn a ProfessionsMCA.MINER with an iron pickaxe in its inventory and set the day time to 3000 so it is working hours. A nether-born piglin stands a few blocks away with setNoAi(true). That way it can't wander off or pick its own fights, and any target it gets has to come from the rule. Because the day time is a shared world setting, I'll restore it in a finally block.

The test must pin down the ordering. First I tick, up to 400 ticks, until some block in the top stone layer is empty. At that point the piglin's ANGRY_AT memory must still be empty, because breaking stone alone must not anger it. Then I tick, up to 400 more, until the piglin targets the miner. Last, I assert that both its target and its ATTACK_TARGET memory are the miner. The shaft and fill reach further than the old setup did, so the cleanup radius goes from 8 to 12.